The customer login code in the auth screen is harder to read than it should be. It spells out fully qualified model class names inline, and it uses a throwaway boolean that only restates a field it then tests. This is a readability cleanup that should leave login and the deleted-flag reset working exactly as they do now.

In the login block of CustomerAuthColumnContent, foundUser and shopConfig are declared with the full package paths for CustomerUser and CustomerShopConfig, and the deleted-flag reset copies user.isDeleted into a local needsUpdate just to branch on it. Neither adds meaning. I'll import the two model classes at the top of the file and use the short names. I'll also test user.isDeleted directly in the if. That is a direct substitution, because needsUpdate has no other purpose before the branch.

Behaviour should not move. The roles fallback over CUSTOMER and PURCHASER, the default authErrorMsg, and the Firestore update on the company's users document keyed by cfg.userPhone all stay as they are. The only risk is an import clash with another type that has the same simple name, so I'll check that nothing else in the file already uses those names. The same cleanup will run in nearby files, where single-use locals will be inlined and an unused type parameter dropped. There is no new logic, so compiling and the existing login flow are enough to confirm it.